In MediaUtils, both buildMediaItems and buildMediaItemsExcluding take a parameter called excludeInfos. It actually holds the info string for each entry, parallel to eachNames and eachPaths, and has nothing to do with exclusion. In buildMediaItemsExcluding the name is especially misleading, because it sits next to nameToSkip and suggests it controls what gets dropped. Please give it a name that says what it holds, with no change in behaviour.

Both builders walk eachNames by index. For each index they read the name, path and info from three parallel lists and create a MediaItem with id 0. buildMediaItems does this only when alreadyInit is true. buildMediaItemsExcluding skips every entry whose name equals nameToSkip. The third list is called excludeInfos, but it only supplies the per-item info, the same way eachPaths supplies the path. The name suggests a list of things to exclude. In the excluding variant a reader could easily think it works with nameToSkip to filter entries. The doc comments already describe the lists as "paths and infos", so the parameter name is the odd one out.

I'm renaming it to eachInfos in both method signatures and at the single use in each loop. That matches eachNames and eachPaths and makes the three lists read as parallel. A Java parameter name is not part of the method signature, so callers passing arguments by position need no changes. Behaviour stays the same: the length rule still applies, the alreadyInit guard and the skip-every-match logic are untouched, and ids still start at 0.

Renaming only, and leaving the method bodies alone, keeps the change easy to review. Any IDE references or Javadoc @param tags that mention excludeInfos probably need a look, though the comments here don't name it. A test isn't strictly needed for a rename. A small check could still pin down that buildMediaItemsExcluding drops all matching names and keeps the others with their info values in order.